A local category entry is meant to wrap a real category together with a count. Today it instead holds another local category, so it can't carry real category data and can't be rebuilt from a parcel. An entry written to a parcel should come back with the same category and count.

Right now LocalCategoriesBean declares categoriesBean as another LocalCategoriesBean. The type refers to itself, so no instance can be built without already having one. On the reading side, createFromParcel calls CREATOR.createFromParcel for the nested field, which recurses into the same parser rather than reading a category. The field is plainly meant to be the category entity that the comment describes, so I am retyping it to Categoriesbean and reading it with Categoriesbean.createFromParcel.

The comment in the creator sets the order: nested bean first, then count. I am keeping that read order. I still need to check that writeToParcel writes the nested Categoriesbean in a form that Categoriesbean's parser reads back, and that Categoriesbean exposes createFromParcel that way. A test should build an entry around a concrete Categoriesbean, write it, rewind the parcel, and assert the result equals the original. Data-class equality then covers both the category and the count.